Several city panels show stale data while they stay open. The briefcase panel, the graph banner and the money banner (and the menu's news panel) do not refresh as in-game days pass. They only update when something else makes them redraw. Company money, names and the month's news should update live while the panel is open, so players are not looking at outdated figures.

Each of these composables starts a restart group and runs its body only when `composer.shouldExecute` reports a change. For the money section that means bit 0 of the changed mask, or the `0x93` mask not matching 146. The parameter here is `map`, checked with `changedInstance`. The map object is probably the same instance from day to day, and its contents change in place, so Compose sees no change and skips the body. The panel then keeps the money and names it had when it was opened. The graph banner reads `sync.world` and has the same problem.

I want each section to subscribe to the world's advancement, so a new day invalidates that scope. I'll call a small helper, `WorldStamp.follow(world, composer)`, at the top of each affected body: after the early-return branch in the graph section, after the colors lookup in the menu section, and right after the `shouldExecute` check elsewhere. I prefer this to passing a day counter down as a parameter, because that would change every signature and call site. The helper has to work inside skippable scopes and must not leak or re-subscribe on every recomposition, so it probably needs a remember-style read. A test should move the day forward and check that the money and title text in an open panel update, and that nothing redraws when the day stays the same.